The debug menu offers no way to open the content-pack testing tool, so developers cannot get to it while running the game. Add an entry for it in the debug menu alongside the existing tool buttons, so packs can be tested from there.

DebugScreen builds a one-column table of TextButtons. Each button gets a ClickListener that calls Qwarks.screenDelegate.gotoScreen with a new tool screen, and each is placed on its own row with table.add(button).row(). The last one opens UploadScreen. Nothing opens the pack-testing screen yet, so I'll append a fourth button in the same style.

It reuses the "png/button/transparent" small text button style and a two-line label, "Test \n Packs". It navigates with the same non-replacing false flag as the others. TestPackScreen takes the screen delegate in its constructor, unlike the no-arg screens here, so I pass Qwarks.screenDelegate. I considered a separate listing or a loop over tools, but keeping the existing explicit pattern is simplest. The class comment should say four buttons now. A test should check that the menu has four rows and that clicking the new button asks the delegate for a TestPackScreen.